The blur effect view no longer builds against the drag detector it uses. That detector now reports whether a drag is in progress through a method call, while the view still reads the value as a property in its idle checks. The view must compile again and keep its current gesture behaviour: onStart fires at most once, only after something changes, and onEnd fires once when the click, scale, move and drag detectors are all idle. Blur effects have to stay draggable and editable without any change users can see.

BlurEffectView decides whether every gesture has finished with the same four-part condition: clickDetector, scaleDetector, moveDetector and dragDetector must all report not in progress. The condition appears in three places inside dispatchTouchEvent, around the points where the scale and move detectors get the event. It appears once more in checkStartOrEnd. When all four are idle and isAnyGestureInProgress is set, the view clears isChanged and isAnyGestureInProgress. Three of the detectors are still read as properties. The drag detector's in-progress state is now a function call, so reading dragDetector.isInProgress as a property no longer resolves.

The fix is to call dragDetector.isInProgress() in all four conditions and leave the other three detectors as they are. I could pull the repeated condition into one helper, and the duplication suggests it. But that changes how the method is organised for what is really an API adjustment, so I'll keep this edit narrow. Another option is to add a property back on the drag detector. That would undo whatever reason it had for becoming a function, so I won't. I need to check every place that reads dragDetector.isInProgress in this file, because missing one breaks the build. Other users of that detector elsewhere in the project probably need the same look.

Behaviour stays the same only if the function returns the same state the property did, including during the drag's final up or cancel event. A test should run a drag-only gesture and a drag combined with a scale. It should confirm that onStart fires once after a real change, and that onEnd fires exactly once when the last pointer lifts.